The story scene editing screen sizes the rounded corners of its background picture with a `DensityUtils` helper name that is not the one the rest of the app is settling on. It should use the same dp-to-pixel conversion as the other screens, so the code compiles against one helper and stays consistent.

In ModifyStorySceneActivity, the method that shows the chosen background hides tv_add_bg_pic and makes ivPic visible. It then loads the URL with Glide using a CenterCrop plus a RoundedCornersTransformation on all corners, a 10dp radius and zero margin, with no disk caching and a colour placeholder. The radius is computed with `DensityUtils.dp(this, 10)`. Other places are moving to `DensityUtils.dp2px`: the scene adapter and the home story adapter currently call `dpToPx`, while the share window and the favourites adapter already use `dp2px`. So this call site should use `dp2px` as well.

I keep the radius, the corner type, the transformations and the caching options as they are. Only the conversion helper changes. I still need to check whether `dp` and `dpToPx` stay in `DensityUtils` or get folded into `dp2px`. I also need to check that `dp2px` returns an int, since the transformation takes one. A visual check should confirm the 10dp corners look the same after the change.